Two gaps in the app's screens need fixing. First, the home tab always shows the "no records" hint, even when saved game records exist. It should show that hint only once records have loaded and there are none. When records do exist, it should show a link that opens the records tab. Second, opening a timer record's detail leads nowhere, because that route has no screen behind it. It should show the record's summary, or a "Record not found" message with a Back button that goes back through navigation.

Right now HomeScreen takes only the colors. It renders the app name and then, unconditionally, the home_no_records hint. The NavHost in ShellScaffold has destinations for home, records, timer and the game routes, but nothing for timer_detail/{id}. The hint is wrong whenever records exist, and anything that navigates to a timer record's detail has no destination to land on. That route body is GameRouteContent case 3, and its screen now exists as PickerKt.picker, which wraps TimerRecordDetail.

For the home tab, I am having HomeScreen read the records itself. It gets a RecordsViewModel through viewModel(), collects its records and loaded flows, and triggers loadRecords(context) from a LaunchedEffect on Dispatchers.IO. The content then branches on loaded. If loaded is true and the groups list is empty, it shows the existing hint. If loaded is true otherwise, it shows a clickable home_view_all_records text in the accent color. Before loading finishes it shows neither, so the empty hint doesn't flash on startup. I cast groups to List<*> for the emptiness check. The link needs somewhere to go, so HomeScreen gains an onViewAll callback, and ShellScaffold passes openTab(shell, "records"). That reuses the tab switching the bottom bar probably already uses, rather than calling navigate directly. The recent-records list itself belongs to ScreenContent, which isn't built yet, so home only offers the link for now.

For the detail route, I am registering composable("timer_detail/{id}"). Its onBack is an ss1 whose invoke calls shell.navController.goBack(). I call PickerKt.picker(onBack, null, Composer.wrap(currentComposer), 0). Passing null makes TimerRecordDetail fall back to the nav entry's own TimerDetailViewModel, which holds the route's id. I wire it through the PickerKt entry point rather than calling TimerRecordDetail directly because that wrapper is the route's declared body. I should still check that ss1 is accepted where picker expects an Action.

Edge cases: before loading ends, home must show nothing below the title. An empty database must show the hint. A non-empty database must show the link, and clicking it must land on records. The detail screen must show "Record not found" for a missing id, and its Back button must pop the stack. TimerDetailTest covers the detail side against an in-memory AppDatabase, including the per-side move counts and averages from moveStats. A home test should pin down the hint-versus-link switch.